In the click handling of SearchResultClickListener, the branch that toggles a product's shopping-list icon casts the holder into a local named `viewHolder2`. The name doesn't say what the value is, so the branch is harder to read. The local should get a descriptive name, and behaviour must not change.

In the else branch, the generic `viewHolder` is cast to `SearchResultsAdapter.ProductViewHolder` and stored as `viewHolder2`. It is used twice: once to set `addToListImageButton` to `ic_saved` when `productItem.shoppingListState` is `ShoppingListState.RemoveShoppingList`, and once to set it to `ic_not_saved` otherwise. After that the matching adapter callback runs. The numeric suffix only says this is a second holder variable. It hides that the value is the product-specific holder. I'll rename it to `productViewHolder`.

This is purely a local rename, so nothing outside the branch needs to change. The unsafe `as` cast stays as it is. It still throws ClassCastException for other holder types, as the comment says, and I'm not changing that here. Existing tests should pass untouched. If any test covers this branch, it already checks which icon is set and which callback is invoked, and that is exactly what must stay the same.